When a project closes, possibly off the UI thread, its peripheral mapping configuration is disposed. Disposal listeners, such as the SSIO editor bean's, then clear the page flags on the peripherals mapping editor bean. This fires property changes for pages on an editor that is about to close anyway. Once the configuration is disposed, those page flags should stay as they are.

Right now setSsioPage and setGpioPage always store the new value and fire a property change. Disposal flows from the project, to the configuration, to page beans like SSIOConfigurationEditorBean. A listener on the page bean's "disposed" event calls setSsioPage(false). That change propagates to the editor's UI bindings, maybe from a non-UI thread, and tries to tear down a page of an editor that closes anyway. I'll guard both setters on coreModel.isDisposed() and return early. The alternative is unhooking each listener before disposal, but that is scattered and the order is fragile. A single guard in the bean covers every caller.

This needs isDisposed() on IPeripheralMappingConfiguration, and its implementations must report it once the project is gone. Those probably still need a look. A test should build the bean, hook an SSIO bean's disposal to setSsioPage(false), dispose the NetIcProject, and assert isSsioPage() stays true.